Reply and article rows across the app are written and read using bare numbers for header status, article mime type, image status and category type. It is unclear what a 2 or a 0 means, and the writers can drift apart. These values should be named, and every writer and reader should use the same names.

In NewsReplyRefresher, each fetched comment becomes a reply row whose _status is set to the literal 2. It also becomes a single article row with _sequence 1 and _mime 0. The surrounding code only explains these through comments. The same literals appear in the blog commenter, the header refresher, the TTS reader, the HTML listener and the sharer, where mime 0 and 4 are treated as text rows. The meaning lives only in the comments and in the reader's memory. I could add a private constant in each class, but then every site would own its own copy. So I am referencing shared constants instead: HeaderTable.STATUS_READY for status and HtmlElementParser.MIME_TYPE_TEXT for mime, which means two new imports here.

The stored values must stay identical, so STATUS_READY has to equal 2 and MIME_TYPE_TEXT has to equal 0. Otherwise existing rows and queries would stop matching. Other files need the same treatment for image status, the URL mime and category types. A test should insert a comment and check that the stored _status and _mime are still 2 and 0.